The pager title and indicator adapters carry redundant casts and explicit boxing. Examples are a (String) cast on each title, with a comment warning it can throw, and Integer.valueOf around the indicator colour. These make the code noisy and hide type errors until runtime. I want them cleaned up so the compiler checks the types instead, with no change in behaviour.

In ShowTitleAdapter, getTitleView casts showFragment.titles.get(index) to String before passing it to setText. The comment above that line admits the cast throws if an element isn't a String. That reads like titles is, or was treated as, a raw or loosely typed list. If titles is declared as a list of String, the cast is dead weight and the compiler already enforces the element type. I still need to confirm that declaration. If it turns out to be raw, dropping the cast means typing the field properly, not just removing the cast. The getIndicator method wraps Color.parseColor("#ff1b3c") in Integer.valueOf inside an Integer array. Autoboxing does the same conversion, so I can drop the explicit call.

The same indicator pattern appears in the Tmall supermarket and brand nav adapters, so I'll clean those too. TmallFragment.setupBrandList has a chain of nested casts that typed generics make redundant. Behaviour should be identical. A check that titles render correctly and the indicator is #ff1b3c is enough, and the project must still compile.